The C-to-BIP utility methods and the sample driver call their second string argument a "file name", and the javadoc says it is the C file name. The value passed there is in fact the name of the entry function that the visitor starts from. This mislabelling confuses callers, who may pass a path where a function name is expected. The parameter names and documentation of the utility's model- and string-producing methods, and of the sample driver's arguments, should say plainly that this argument is an entry function name. Behaviour should not change.

Today c2bipAsModel and both overloads of c2bipAsString take a second String parameter called fileToParse. The javadoc describes it as the C file name and notes that these methods do not use it, or that model generation does not. The string overloads only forward it to c2bipAsModel. In the sample driver the same value comes from args[1] or args[2], is stored in c_source_file and c_source_file2, and is also handed to the C2BIPVisitor constructor. The visitor is where the value really matters, and it treats it as the entry function, so the name and docs mislead anyone reading the API.

The cause is only naming. The parameter was probably labelled by where it came from on the command line, not by what it means. I will rename it to entryFunction in all three method signatures and in the forwarding calls inside the string overloads. In each javadoc block I will replace the @param text with "entry function name", keeping the existing "not used by this method" and "not used by the model generation" caveats, since the method bodies keep ignoring it apart from forwarding. In the driver I will rename the locals to entry_function and entry_function2 and change its javadoc to say the second and third args are the entry functions for the first and second visitor.

I could instead drop the parameter, since the utility methods do not read it. That would break every existing caller and the signature shape, and this task is about clarity, not about changing the API. A rename keeps source and binary compatibility, because Java parameter names are not part of the method descriptor. I will not change the order, types or count of parameters.

Edge cases are few. The rename has to be consistent inside each method body, in particular in the call from the seven-argument c2bipAsString, which passes null for oldModules, and in the call from the eight-argument overload, which passes oldModules through. A missed occurrence would simply fail to compile, so the compiler checks most of this. I should probably still grep for other callers or docs that mention fileToParse, or that describe these arguments as file names, and check that the C2BIPVisitor constructor's own parameter naming agrees.

Behaviour stays the same, so a test should pin down that nothing changes. Running the sample driver, or a unit test calling c2bipAsString with a source, a known entry function and the same interaction points, should give the same BIP text as before. A check that a distinct entry function name passed through both the utility and the visitor still selects the right function would guard the intended meaning.